Each tap on the back-to-buy retry button on the course detail screen builds a fresh video player presenter and binds it to the same player view again. A retry should reuse the player already bound to that view rather than stacking new ones.

Right now initData doubles as the retry action of back_to_buy_btn. Every call constructs a new VodPlayerContract.P, attaches the activity as its view, and calls initPlayer on the same VideoPlayerView found by R.id.player_view. After a few retries several presenters are probably wired to one view, and the older ones may still hold the view and the player. The doc comment even describes this as intended, so that comment needs rewriting too.

The fix is to reach for the existing vodPresenter first and only construct, attach and initialise a new one when it is null. I am reusing a field that already exists rather than adding a flag or splitting initData into a first-load path and a retry path, because that keeps the retry button wiring unchanged. Whether vodPresenter is actually assigned from this local presenter further down in initData still needs a look; if it is not, the null check never short-circuits. A test should tap retry repeatedly and check that attachView and initPlayer run only once and that the same presenter instance is used each time.